On the first launch the app marks itself as no longer first before copying its bundled databases. If copying calendar.db or dreams.db fails, the copy never runs again, and later launches find a missing database. A failed first-launch copy should be retried on the next launch.

In MainApplication.onCreate, when util.isFirst() is true, the code sets a fresh UUID and calls util.markNotFirst() first. Only then does it try copyAssetDatabase for calendar.db and dreams.db, and it catches any IOException. So if either copy throws, the flag is already cleared and every later launch skips the copy block. The database managers then open a file that was never copied. The fix is to call markNotFirst only after both copies succeed, inside the try. That way a failure leaves isFirst set and the next onCreate runs the whole block again. One side effect is that a new UUID is generated on each retry. That seems acceptable, but I should confirm nothing has already stored the first UUID.

The comment above the block also needs updating so it says failed copies are retried. In the test, I make dreams.db a directory so the copy fails, and I set IS_FIRST through PrefsHelper. I wrap the first onCreate in runCatching, because the managers may throw when they find a directory. The test asserts that isFirst is still true. Then it deletes the directory, runs onCreate again, and asserts that isFirst is false and that dreams.db is now a file.